When videos are grouped by title letter, a title that begins with an accented word the sort treats as a leading article, such as "À Bout Portant", ends up filed under its own stray "A" folder in the middle of the B's. The folders should follow the sort order, so that such a title lands under the letter of the word it is actually sorted by.

Today, in both the code that counts the letter folders and the code that builds each group node, the title first has its leading prefix stripped when the article-related settings are enabled (labels[3]/labels[6] in one place, labels[0]/labels[8] in the other). Only after that are accents folded through TextUtil.applyReplacements, when "sort.accents.ignore" is on. So "À Bout Portant" reaches stripLeadingPrefix with its accent intact, probably isn't recognised as having the article "A", keeps the "À", and gets folded to "A". The sort apparently takes the article off after ignoring accents, placing the title among the B's, where a second A folder then appears.

The fix is to fold accents before stripping the prefix in both places, matching the sort. Both paths have to change together, or the folder count and the nodes built stop agreeing. I would rather reorder than teach stripLeadingPrefix about accented forms, since folding first keeps one source of truth for accent handling. With accent-ignoring off, nothing changes. The test should add "À Bout Portant" next to existing titles and check that the folder string has no extra A among the B's.